The web authentication model still writes its diagnostics through the login module's own `Logger`, with its `log` method. The rest of the app logs through the shared core logging library. So messages from parsing failures, login, logout, head-image queries, post-message, reply and user-info callbacks do not reach the common log output, or they get handled in a different way from everything else. This class should log through the shared core logger at info level and keep the same tags, messages and format arguments. That way these traces show up next to the rest of the application's logs.

Right now `WebAuthModel` imports `com.yy.android.independentlogin.Logger` and calls `Logger.log(tag, format, args...)` everywhere. The tags are mostly "WebAuthModel", plus one "devtrace" entry for the logout callback URL. Most of the calls fall into two groups. One group sits in the JSON `catch` blocks of the parse helpers such as `parseWebAuthResult`, `parseSAuthResult`, `parseHeadResult`, `parseLoginResult` and `parseUserInfoResult`. The other group sits in the `onResult` callbacks, where the raw response is printed before it is parsed. Most messages are a short tag plus a printf-style format with `%s` placeholders, and the exception or response is the argument.

The need is to consolidate on the shared logging facility, `com.yy.lib.core.log.Logger`. The module-local logger is a separate path, and probably a thin wrapper kept inside the independentlogin package. Switching the import is the smallest move. The class keeps the simple name `Logger`, so the only other edit is the method name at each call site. I map `log` to `info`, because these are informational traces and not errors. An argument could be made for `error` in the catch blocks. I keep to `info` throughout so I don't change severity semantics in a change that is only about migration.

I have to make sure the core `Logger.info` accepts a tag, a format string and varargs, and that it formats `%s` the same way. Several calls pass a `JSONException` as the argument, and a couple pass no argument at all, such as " Web UserInfo jsonException " and " postMessage onError ". If the core logger formatted with `String.format`, a message with no placeholders and no args would be fine. But a stray `%` in a response string passed as the format would not be, and that does not happen here, since responses are always arguments. I also need to confirm that passing a Throwable as a vararg doesn't trigger some special overload that swallows it or prints a stack trace differently. Either outcome is acceptable, but I want to know which one I get.

Nothing else in this file needs to change. The `android.util.Log` import stays as it is. The tags and message texts are kept verbatim, so anyone grepping existing logs for "WebAuthModel" or "devtrace" still finds them. The existing `e.printStackTrace()` in the user-info catch block stays too. Other files in the module probably use the local logger as well and are migrated alongside. Whether the local `Logger` class can be deleted afterwards needs a look once all its references are gone. The module's build configuration also has to depend on the core lib, and that needs checking.

There are some edge cases. The core logger may filter info level differently in release builds, so these traces could vanish where the local logger used to print them. That is acceptable, because the goal is to match app-wide policy. The core logger also has to be initialized before the login flows run. If `WebAuthModel` can be used before the app sets up core logging, calls must degrade quietly and must not throw.

For testing, a unit test can feed malformed JSON into the parse helpers. It should assert that they still return null and don't throw, because the logging call in the catch path must not break the null-return contract. It should also check, through a captured core logger sink, that an info entry with the "WebAuthModel" tag is emitted. A second check should confirm that a success callback logs the response text through the core logger with the expected tag.